The wood costs that unlock game modes 2 and 3 (150 wood from mode 1 and 120 from mode 2) are written out as bare numbers in the menu, pause screens, game-over screens and the game entry code. Anyone retuning a cost has to find and edit every copy. If one copy is missed, the menu, restart checks and the actual deduction disagree. Each cost should be defined in one place.

Today `UIMenuGame.setMenuImage` picks between the normal and the "x" (locked) atlas images by comparing `Setting.getGame1allwood()` against 150 and `Setting.getGame2allwood()` against 120. The two click handlers repeat the same literals before calling `ScreenTimber.setGame`. The same numbers reappear in `Game2UIPause`, `Game2UIOver`, `Game3UIPause` and `Game3UIOver`. They also appear in `Game2.show` and `Game3.show`, which both check the amount and subtract it through `addGame1Wood`/`addGame2Wood`. Nothing ties these copies together. If someone changes one gate and not the others, the menu could show a mode as unlocked while `show()` refuses entry.

I'll put the two costs in `Setting` as `GAME2WOOD` and `GAME3WOOD`, next to the wood getters. Every comparison and the negated deductions will use them. Values and the `>=` comparison stay as they are, so an exact balance of 150 or 120 still unlocks the mode. A helper such as an "is unlocked" method would hide the deduction pairing, so I'm keeping plain constants. The comments that still mention 150 and 120 should be checked so they don't go stale. Tests should confirm that a balance one below each cost stays locked and that entering subtracts exactly the constant.